In the BABetween dialog, the amount-unit conversion names its factor `dividend`, yet the code divides `total_money` by it, so the value is really the divisor. The misleading name makes the unit-scaling logic harder to read and easy to get wrong. Please give it an accurate name, here and in the identical block in BAStraight.

Before storing `total_money` in `mainTableData`, the code reads `bgMain.current_unit`. It maps "0" through "4" to 1, 10, 100, 1000 and 10000, and any other value falls back to 1. It then divides the parsed amount by that factor. The variable is called `dividend`, but it is the right-hand operand of the division, so the name says the opposite of what it does. Someone reading quickly could assume the amount is being multiplied or scaled the other way. The fix is a rename to `divisor`, not a change in behaviour.

I'm leaving the if/else chain as it is rather than replacing it with a lookup or a power-of-ten formula. The goal is clarity, and rewriting the chain adds risk for no gain. BAStraight has the same block with the same misnomer, and it should be renamed the same way so the two stay consistent. There is nothing new to test, since the results are unchanged, but compiling and running any existing coverage of unit conversion confirms that.